The static accessor for the running application instance on MivorioApplication is named `a()`. That tells readers nothing at call sites such as WallpaperHelper and FileAssetProvider. The accessor should have a self-explanatory name so that code reaching the application context reads clearly and is easier to maintain.

Today MivorioApplication exposes the running instance through a static method called `a()`, and its doc comment is the only hint of what it returns. WallpaperHelper calls it three times. `isChooserSupported` uses it to get the package manager for an ACTION_ATTACH_DATA query. `hasAlternatePicker` uses it as the context for resolving ACTION_SET_WALLPAPER. `isWallpaperBlocked` passes it to `WallpaperManager.getInstance`. FileAssetProvider's `buildErrorMessage` also uses it. The name is unclear, and every caller inherits that.

I'll rename the method to `getInstance()`, the conventional name for a singleton accessor. I'll keep it a static method that returns the same field, rather than adding a second alias, so only one name survives. This is purely a rename, so behavior stays identical. Every call site has to change in the same step, or the build breaks. Beyond the two files I know about, the rest of the project still needs a search for remaining `a()` references. There is no new logic to test, so a successful compile plus the existing tests on these helpers should be enough.